The memorial screens have no test covering the drawer's home-page row. Once a memorial's data has been downloaded from the server, tapping that row should open the memorial's page in a browser at the server's address. Without a test, a regression in the link target, or in how the downloaded data supplies it, would go unnoticed.

The memorial screen tests already drive the drawer menu by index and check what each row starts. None of them loads a memorial's content the way the real download does and then checks where the home-page row leads. I want the test to fetch the served JSON for PS09002002 from the test server and store it through MuseumDataManager's deleteAllMmrlData. I'll wrap that in MemorialHomeTest.transact so the data lands exactly as the app writes it, rather than through a hand-made fixture that could drift from the server's format. Reading the stream as UTF-8 matters because the content is Korean.

After that I open NMemorialActivity for memorial "200", take its drawer binding through MemorialHomeTest.bindingOf, and tap row 4 of secondRecyclerView. The test should pin two things. The resulting intent is ACTION_VIEW, and its data string is the server URL plus "/stat/mBannerView.api". That shows the link is built from the test server's base address and not a hardcoded host. Elsewhere, the drawer-slide helper probably becomes shared in MuseumTestBase for other drawer tests.